The photo viewer has two problems. Swiping across the photos does nothing, so the user cannot flip between pictures. Opening a photo also freezes the screen while the image downloads, and the progress dialog never visibly runs. Swiping should move between photos, and the screen should stay responsive during the download, with the progress dialog showing until the photo appears.

Right now `getPhotosImage` calls `showDialog(PROGRESS_DIALOG)`, downloads the bitmap with `Utility.DownloadImage` on the calling thread, sets it on `iv1` and dismisses the dialog. All of this happens on the UI thread, so the screen blocks and the dialog is dismissed before it can draw. I'll move the download onto a plain worker thread and post the `setImageBitmap` and `dismissDialog` back with `runOnUiThread`. The parameter has to become final so the anonymous class can capture it. If the user leaves the screen during the download, `dismissDialog` can throw, so I'll wrap it in a try/catch that ignores the exception. Setting the bitmap on a view that is already gone should be harmless. An AsyncTask would also work, but a thread plus `runOnUiThread` keeps the change small. I'll update the doc comment to describe the new flow.

For swiping, the `gestureListener` touch listener is built but, as far as I can tell, never attached to `viewFlipper`, so it needs to be set on the flipper. `SimpleOnGestureListener.onDown` returns false by default, which means the flipper drops the rest of the gesture and `onFling` never fires, so `MyGestureDetector` has to return true from `onDown`. To test: a fling left or right flips the photo, the dialog stays visible until the image appears, and backing out during a download does not crash.